The integration tests have the ITM hub hostname and the login username and password written into the source. Anyone who wants to run them against a different server has to edit the code, and the credentials end up committed. The connection details should be supplied at run time instead.

At the moment GetInteractorTest builds its servers array from one fixed hub name and calls integration.login with a literal "sysadmin" and a literal password. It then calls setTimeoutSafe and fetches the interactor. The other test classes (LevelOneTest, AuthTest, ConcurrencyTest, CleanupTest and the rest) each have their own hardwired host and credentials, and these are not the same in every class. I read the hostname from the com.ibm.itm.hostname system property, and the username and password from com.ibm.itm.username and com.ibm.itm.password. All tests use the same three keys, so a single set of -D options runs the whole suite against one hub.

I leave port 1920 and the boolean flag as they are. I also leave the setTimeoutSafe arguments unchanged. If a property is missing, login receives null. That probably fails inside login and lands in the existing catch rather than being reported clearly, which may be worth checking. A test run should pass the three properties, confirm that login and getItmInteractor succeed, and show that the literal host and credentials are gone from the source.